The dialog and overlay code is hard to read. Layout sizes are written as bare -1 and -2, and a comment has to explain what they mean. In CustomAlertDialog.show the host assignment appears twice in a row. The time-picker's "wrong time" toast has its minute count typed in by hand. The code should say what it means directly, so a reader doesn't need the comments and the values can't drift apart.

In CustomAlertDialog.show, `this.params.host = manager` is assigned twice back to back. The second assignment does nothing, so I drop it. When the dialog builds content for a custom view or for a message, it creates MarginLayoutParams from -1 and -2. Only one of those sites has a comment saying what they mean. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values, so behaviour is unchanged and the comment can go. ProgressOverlay has the same problem: it adds the ProgressBar with -1, -1, so I'll pass MATCH_PARENT for both dimensions and shorten its comment.

The picker has the same kind of problem. DateTimePickerConfirmListener formats its toast with a literal 10, while DateTimePickerDialog already keeps MINIMUM_MINUTES_AHEAD as a private constant with that value. If someone changes the constant, the message will show the wrong number. I'll make the constant public and reference it from the listener; both live in the same project, so that's the least intrusive option.

None of this should change behaviour. A test could check that the toast text uses the constant's value, and that the custom-view and message content are laid out full width with wrapped height.